The shop, coupon and renting tests click on rows and buttons that a person could not actually reach. They force lists to a made-up 1080×4000 layout and tap rows straight off the view holder. Buttons such as buy, comments and the coupon row get clicked with no check that they are on screen. A screen whose layout hides or crops these controls would still pass. The tests should reach each list row and button the way a person does, by scrolling it into view, and should fail if it isn't actually shown.

Today `tapTag` in ShopTest measures the tags grid with zero specs, lays it out by hand at 0,0,1080,4000, then clicks the view holder's itemView for the position. The coupon step in the confirm flow does the same, with a `scrollToPosition(1)` before the manual layout. CouponListTest repeats the pattern twice. Elsewhere the tests call `performClick` on views found by id, such as `tv_abroad_detail_buy` and `textview_shop_confirm_goods_buy`, with nothing to say they are visible. A forced 4000-pixel layout gives every row room the real window might not give it. So these tests prove that the adapter binds, not that a user can reach the row.

I want two shared helpers in ShopTest, since CouponListTest already imports from it. `row(list, position)` scrolls the RecyclerView to the position the way a user would. It then idles the main Looper so the real layout pass runs, takes the view holder's itemView, and passes it through `LoginTestSupport.shown`. `scrolledTo(view)` asks the view's scrolling parent, through `requestRectangleOnScreen` with the view's own bounds, to bring it in immediately. It also idles the Looper and checks it with `shown`. That covers "用户评价" on the detail page, which probably sits below the fold. I'm not keeping the manual measure/layout, because it replaces the window's real constraints, which is exactly the thing under test.

Every other click gets wrapped in `LoginTestSupport.shown` before `performClick`: the buy button, the coupon row, the confirm-buy button, and in the renting tests the filter, submit and popup fields. For RentingSearchTest the list item click currently passes a null view. I'll idle the Looper so the ListView lays out, then pass its first child through `shown`. In the renting tests, calling `row` on the last positions (the footer at 2 and the second room type) checks that those rows can be reached, even where nothing is clicked.

Edge cases: after `scrollToPosition`, the view holder is only there once layout has run, so idling must come before `findViewHolderForAdapterPosition`. Otherwise the helper hits a null. `requestRectangleOnScreen` does nothing useful before the view has a size, so `scrolledTo` should only follow an await that shows the view has been laid out with its text. CouponListTest's awaits on text can then run `shows` against the row itself rather than the whole decor view. That is tighter, because the text must be in that specific row.

What the tests should pin down: a tag, coupon or room row is clickable only once it is scrolled into the real window and shown. The buy and submit controls are visible when tapped. The observed behaviour stays the same, with the same next activities, toasts and saved order fields.